The member points screen no longer builds against the current shared fragment base and toast utilities. The base fragment now exposes its host activity under a different name, the old toast helper call no longer fits, and the fragment's "view is ready" flag no longer resolves from where it was expected. The screen should compile again and behave exactly as before. Loading points, showing the VIP points guide dialog, the downtime recharge refresh, the notification-permission prompt, the wallet requests and the "VIP only" message on the lottery button should all keep working.

This fragment reaches its host Activity through an inherited field called `context` in many places. These include the `SubsDowntimeEvent` branch that calls `requestRechargeGroupList`, the `ShowVipPointsDialogEvent` branch that builds a `PointsGuideDialog`, the layout-direction check that mirrors `contentLayout` for right-to-left locales, the two page-show paths that record today's date, the notification-permission check, `drawLottery`, and the two `WelfareViewModel` wallet requests wired through `CommonSubscriber`. Each of those reads is typed as `Activity` or `Context`, and several are fed to view models, dialogs or subscribers. The base fragment's field for the host is now named `activity`, so every one of these reads has to follow it.

I am only going to rename the reads. I won't switch to `requireActivity()` or `getContext()`, even though the fragment already uses `requireContext()` in the permission block. Swapping in framework getters could change behaviour: `requireActivity()` throws when the fragment is detached, and the event handlers could probably run in exactly that window. Reading the base field keeps the current null semantics. The `Intrinsics.checkNotNullExpressionValue(activity, "context")` calls stay as they are, message text included. The layout-direction code keeps its own `context != null` guard, and it still works after assigning the Activity to a `Context` local.

The handlers also test `this.isViewReady` before acting on downtime, dialog and permission events. That name apparently no longer comes from the base class. I am declaring it on this fragment as a plain public boolean. It defaults to false, so until something sets it every guarded branch does nothing. I still need to confirm where it is set to true and when it goes back to false. That is probably in the view lifecycle, in this fragment or a subclass hook. Without that, the dialog and the recharge refresh would silently stop firing. I am keeping the instance flag separate from the static `lastShowDate` and `dateRecorded` fields, because those are about per-day bookkeeping and not view state.

In `drawLottery`, the non-VIP path currently calls `AppUtil2.showToast` with `R.string.vip_only` and returns. I am switching it to `AppUtil2.showShortToast`. The string and the early return stay the same. The intent is still a brief notice before the `WelfareViewModel` path is skipped.

Related code is moving at the same time. The recharge item delegates now implement `BaseMultiItemAdapter.OnMultiItemAdapterListener`, with `onCreate`, `onBind` and a boolean `onFailedToRecycleView` that returns false. That is separate from this fragment, but it is part of the same dependency update. I should check other fragments extending `BaseFragment` for the same `context` reads and `isViewReady` uses, and other callers of the old toast helper.

Testing should cover several things. The fragment must compile. With `isViewReady` false, neither a `ShowVipPointsDialogEvent` nor a matching `SubsDowntimeEvent` should open the dialog or request recharge groups. Once the view is ready, the dialog should open with the current `pointRule`, and the recharge request should be made with arguments 2 and "3" and no callback. A non-VIP user tapping the lottery should see the short "VIP only" toast, and no lottery request should be made. The two page-show paths should still compare against `LocalDate.now()` using the host activity. A right-to-left locale should still mirror the content layout.